The REST API manager has several rough edges. The singleton instance isn't reliably visible across threads. Non-200 responses throw without releasing the response. The logging Retrofit ignores the configured HTTP client, so it skips its timeouts and interceptors. These edges risk leaked connections and inconsistent behavior.

The manager keeps its singleton in a plain static field, so a lazy getter probably using double-checked locking can let another thread see a partially constructed object. Marking the field volatile fixes that without restructuring how the getter builds the instance. In the response-handling branch, a non-200 code throws NonSuccessRequest without closing the response. The earlier error branch at least reads the body via string(), but this one leaves the body unconsumed, which ties up a pooled connection. Closing it right before throwing is the minimal fix.

The logging Retrofit is built with no client() call, so Retrofit falls back to a default OkHttp client. That default lacks httpClient's CONNECT_TIMEOUT and READ_TIMEOUT and whatever interceptors are on it. Passing httpClient keeps behavior consistent with the other Retrofit instance. I should still check that httpClient's interceptors are appropriate for logging calls. A test should verify the logging Retrofit uses the shared client, and that a non-200 response ends up closed.